The consultation search screen no longer matches the shared layouts and base class. Its back button is bound to an id that has been renamed, and it still uses the old activity field when hiding the keyboard. Back navigation and keyboard search should work again, and the class should compile, consistent with the other screens.

The consultation activity's click handler binds `R.id.iv_back_iv` for the back arrow and calls `finish()` on it. In the IME search listener it hides the keyboard through `mActivity`. Related screens are being moved to the shared naming. The add-opinion screen uses `R.id.iv_back` and `context`. The patient search screen swaps `activity` for `context`. So this class probably no longer compiles, or no longer binds the back view, against the current layout and base class. I will rename both the `@OnClick` id and the matching switch case to `R.id.iv_back`. I will also pass `context` to `KeyboardHelper.hideKeyboard`, which is the field the sibling activities now use.

The raw id 2131296527 in the annotation is unclear, and I leave it alone. The search-button branch and the keyboard action should still both hide the keyboard and refresh `viwpager.getCurrentItem()`. Only `IME_ACTION_SEARCH` is consumed. A check should confirm that tapping back finishes the activity. It should also confirm that the keyboard search action hides the keyboard and reloads the current tab. The layout this activity inflates still needs a look to confirm that it really exposes `iv_back`.